The unit lookup code still loads the unit list and builds sticker image addresses through a utility class with one-letter methods. Nobody can tell what those calls do without opening them, and they keep that class alive while the rest of the app moves to the shared app-wide utilities. Unit lookup by position or id, category filtering and the sticker list should use the shared helpers and behave as they do now.

Right now UnitLookup depends on app.util.z in four places. The position and id lookups call z.d(context). filterUnits falls back to z.a(context) when no models are passed in. The sticker builder sets each unit's img from z.g(unt.name). I want all of these to go through app.ui.base.AppUtils, which this file already imports. getUnitModels(context) loads the unit models, and HomeFragment and ListFragment are switching to it too. A named helper returns the sticker URL for a unit name. After that the z import can go. I'm not keeping z as a thin wrapper, because that would leave the opaque names in place.

One thing needs checking first. filterUnits used z.a while the other lookups used z.d, and I'm pointing both at getUnitModels. I should confirm those two returned the same unit list, or filtering could change. The position and id lookups still turn a null result into an empty list. filterUnits loops over models1 with no null check, so that path still needs a look. A test should show that a unit fetched by position or by name_id is the same as before, that filtering with a null models argument returns the same units per type and category, and that each sticker entry's img matches the URL the old helper produced for the same name.